Two bugs need fixing. The recursive delete helper reports success even when the directory or file itself is never removed. The sound toggle's "off" callback also keeps its first handler when a new `onToggleOff` is passed, so later callbacks are silently ignored.

The recursive delete walks a directory's children and sets `allDeleted` to false when a child fails. It then returns `allDeleted` without ever checking whether the directory itself was removed. For a plain file, it calls `file.delete()` and returns true unconditionally, so callers never learn that a deletion failed. The fix folds the final `file.delete()` into the return value in both branches. In the directory branch I put the call after `allDeleted` with a short-circuiting `&&`. If a child could not be deleted, the directory is certainly not empty, so there is no point trying to remove it. A test should pin down that a failed removal of either a file or a non-empty directory returns false.

In the composable, the memoized `vw(context, onToggleOff, 8)` is keyed only on `composer.f(context)`. A recomposition that supplies a different `onToggleOff` therefore reuses the stale lambda. I add `composer.h(onToggleOff)` to the changed check. I use a non-short-circuiting `|` so both checks always run, which probably matters because each call likely consumes its own slot in the composer. A test should confirm that a new `onToggleOff` is invoked after recomposition.